Converting a record back to its dyn-array text mangles values that contain an escaped backslash followed by r, n or a quote. A literal backslash then letter n comes out as a backslash plus a real newline. Field values must round-trip exactly, including backslashes. The same behaviour is needed in every record and type class that does this unescaping.

Right now the dyn-array conversion first collapses the SM/VM/FM marker pairs. It then undoes the JSON escaping with four chained `replace` calls, in the order \r, \n, \", and \\ last. Each pass rescans the whole string and cannot tell where one escape ends and the next begins. So the text backslash-backslash-n, meaning an escaped backslash followed by n, has its second backslash and the n read as a newline. Reordering does not help. If \\ goes first, the single backslash it leaves can pair with a following letter in the next pass. No order of whole-string replaces is correct. The string has to be scanned once, left to right, so that each backslash is consumed together with the character after it.

I'll add a small static `unescapeDyn` that walks the string. When it sees a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips both. Anything else is copied as-is, including a backslash before an unrecognised character and a trailing lone backslash, as before. The classes don't all share one base (some extend T24Record, one extends T24TypesAbstractConvertible), so I'll put the helper in each class. The other record classes with the same chained replace still need a look.

Tests should pin down a few cases:
- an escaped backslash followed by n, by r, and by a quote
- runs of escaped backslashes
- a trailing backslash
- an unrecognised escape such as backslash-t, which must stay untouched